SequenceView no longer matches the keyboard renderer it drives or the dp-conversion helper it uses. The renderer's colour setup and its particle check have moved to a different form, so the view's calls to them are out of step. The view should again build against them and behave exactly as before. That means forwarding colour options to the keyboard renderer, sizing labels and the effects area in dp, and continuing the redraw loop while particles are alive. Nothing visible on screen should change.

SequenceView passes its two flags and two values to keyboardRenderer.setOptions. In the render-thread loop it reads keyboardRenderer.hasParticles as a property to decide whether to schedule another msgDraw. It converts dp with the function form dpToPx(n) for the label text size (12), the top of the key/effects area (max of 60 dp and 12% of viewHeight), and the bar-mark label x position (15). The keyboard renderer's surface has probably moved on: its colour entry point is now configureColors, and the particle check is a function. With the old names the view is out of step, and I want it back in line without touching the drawing logic.

The fix is to follow the renderer. I forward the same four arguments, in the same order, to configureColors, and call hasParticles() in the redraw condition, keeping the pendingNotes check and the hasMessages(msgDraw) guard as they are. For dp, an Int extension form (12.dpToPx(), 60.dpToPx(), 15.dpToPx()) reads better in these expressions, so I use it where the constant leads the expression. The y - dpToPx(3) offsets on the bar labels stay on the function form. That only works if both forms keep existing, which still needs a look. I also need to confirm the extension returns a Float, since it feeds textSize, max() against a Float and drawText's x argument. If it returns an Int, the lines computing keyTop and the label position would not compile, since Kotlin does not widen an Int to a Float.

A test should pin down three things. The label text size is 12 dp. keyTop is the larger of 60 dp and 12% of the view height. Another draw is scheduled while the renderer still has particles, even when there are no pending notes. It should also check that the colour values reach the keyboard renderer unchanged.